Several fragments, among them the order list, questions list, order, and category screens, tie their LiveData observers to the fragment itself rather than to its view. When the user moves to another page within the same tab, the fragment's view is destroyed, but the fragment stays on the back stack and keeps observing. Callbacks then keep reaching for a view that is gone, and observers pile up when the view is recreated. These observers should end when the page's view goes away and come back with the view. Tests should confirm this for the order list and the categories screen.

In `onViewCreated`, `OrderListFragment` currently calls `observe(this)` on `ordersData`, `loading`, `openLink`, `error` and `errorMessage`. Every callback except the one on `openLink` goes through `requireView()`. The observers are bound to the fragment's own lifecycle. When navigation replaces the fragment inside the tab's `NavHostFragment`, only the view is torn down and the fragment stays alive, so those observers stay registered. Each new `onViewCreated` then adds another set of observers. `QuestionsListFragment`, `OrderFragment` and `CategoryFragment` follow the same pattern, so all of them need the same fix.

My fix is to pass `viewLifecycleOwner` everywhere these fragments currently pass `this`. That owner is destroyed together with the view, so LiveData detaches the observers by itself. I could remove observers by hand in `onDestroyView`, but that adds bookkeeping to every fragment and is easy to forget. The view lifecycle owner is the standard tool for this. The view models themselves stay the same. Because LiveData redelivers its latest value to a new active observer, a recreated view still gets repopulated.

For the test, `OrderListFragmentTest` needs to keep a reference to the `NavHostFragment`, so I'll turn `host` into a field. After the existing assertions, the test grabs the current primary navigation fragment, navigates to `notificationsListFragment`, idles, and asserts that the fragment's `OrderListViewModel.ordersData` has no observers. The view model is looked up with `ViewModelProvider(list)`, which assumes it is fragment-scoped; that's worth confirming. In the category test, after opening a package, I'll check that `MainCategoryViewModel.tabList`, scoped to the activity, has no observers left.